The home screen misbehaves around notifications and deep links. Opening a pool wayja from a notification of type 115, or from any other pool notification type that isn't handled separately, lands on the regular wayja overview rather than the pool one. The progress spinner can stay on screen when loading wayja details fails, or when deep-link routing takes certain paths. Observers pile up each time they are re-registered, so notification taps and wayja-list updates fire more than once. Network results can also arrive after the view is gone. Routing should be correct, the spinner should always clear, and each event should be handled once.

Right now `openTopUpBottomSheet` and the non-friends branch of `getWayjaDetails` call `subscribe` with an anonymous `DisposableObserver` and throw the subscription away. Nothing cancels them when the fragment's view is torn down. A late `onNext` can then try to show a bottom sheet, or route through `openScreenOnClick`, against a view that no longer exists. `getWayjaDetails` also has an empty `onError`, so a failed request leaves `mBinding.progressBar` visible.

My fix is to keep these requests in one `CompositeDisposable` on the fragment. `subscribe(observer)` returns nothing useful, so I switch both call sites to `subscribeWith`, which hands back the observer as a `Disposable`, and add that to the composite. In `onDestroyView` I call `clear()` rather than `dispose()`. The fragment instance can outlive its view and get a new one, and a disposed composite would silently drop every later addition. `clear()` cancels what is in flight and leaves the container usable. I clear it before calling `super.onDestroyView()` so nothing runs against a binding that is being released.

The duplicate callbacks come from `observerMyWayja` and `observerNotificationData`. Each call does `observe(this, ...)` on `createWayjaViewModel.wayjaListItem` and `screensObserver.navigateToScreen`, and because the owner is the fragment itself, every repeat call adds another live observer. One option is moving these to `viewLifecycleOwner`. That would change when the observers become active and would touch every call site's assumptions, so I keep the fragment as owner and call `removeObservers(this)` just before re-observing. Repeat calls then leave exactly one observer. `observerMyWayja` already clears `wayjaList` first, so the list isn't doubled by the re-registration either. One edge case needs a check: other code in this fragment may observe the same LiveData with `this` as owner. `removeObservers(this)` would drop those too, so I need to look for any such second observer.

For routing, the pool branch sets `selectedPoolWayjaTabPosition` to 0, which only makes sense on the pool screen. Yet both type 115 and the fall-through case push `Screens.WAYJA_OVERVIEW`. Both should push `Screens.POOL_WAYJA_OVERVIEW`. Before switching I should confirm that constant exists and is handled wherever `screensObserver.screens` is consumed.

Separately, the routing method that finishes the flow started by `openScreenOnDeepLink` hides the progress bar from inside an inner block. A comment calls that the only hide for that spinner, so any path that skips the block leaves it spinning. I move the hide after the block so it runs on every path through the method, and I update the comment. I also update the doc on `getWayjaDetails`, since a failure now hides the progress bar instead of doing nothing. Hiding on error in the same place keeps the spinner consistent across success, failure and the 106/108 shortcut, and the shortcut never starts a request.

Tests should pin down five things. Calling `observerNotificationData` or `observerMyWayja` twice and then emitting once should trigger one navigation or one list update. A failing `getWayjaDetails` should end with the progress bar gone. Notification types 115 and an unlisted pool type should set `POOL_WAYJA_OVERVIEW`. Every route through the deep-link routing method should end with the spinner hidden. Destroying the view while a details or user request is pending should mean `onNext` never runs, and after the view is recreated a new request should still go through.